When a search filters the video list, choosing Delete from a row's popup menu can remove the wrong row from the displayed list. The menu should act on the video the user opened it for, so the shown list stays accurate while a search is active.

Today the delete branch of PopupItemClickListener takes its row index from fragment.selectedPosition, and the confirm dialog later removes that row. That field is probably only reliable in some paths. The class comment says showPopup sets it, and the new test case checks that after an earlier selection-and-delete inside a search, Delete from the popup on another filtered result takes out the shown row. The listener already holds the VideoItem it was built for, and rename and properties use it. So I will derive the index from the list the user actually sees, fragment.adapter.filteredVideos.indexOf(video). Play still relies on selectedPosition, and I am leaving it alone. I am still capturing the index when the dialog opens, as the existing comment intends.

One edge case: if the video is somehow missing from filteredVideos, indexOf returns -1. The removal code needs a check for how it handles that. FolderMenuItemListener has the same pattern, so its delete should use folderAdapter.filteredFolders.indexOf(folder). The tests should pin this down. In a second search that leaves one row, deleting via the popup should leave zero rows and remove the file or folder on disk.